The saved-homes list fragment still relies on pieces that are moving out of the RE UI module. It imports the old pre-AndroidX support, architecture and data-binding classes. It pulls MappableItemContainer and SortOrderUtil from their old packages. It marks favorite notifications as read through the SavedSearchManager singleton in the saved-searches screen package. The sibling saved-homes and saved-search screens are moving to the shared base layer, so this fragment has to follow. If it doesn't, it stops compiling once the old locations are gone. Its behaviour when opened, including clearing favorite notifications, must stay the same.

At present SavedHomesListFragmentV2 has three kinds of outdated dependency. It imports lifecycle, data-binding, annotation, fragment and appcompat classes from the android.arch, android.databinding and android.support namespaces. It takes MappableItemContainer from com.galvedex.android.maps.mapitem and SortOrderUtil from com.galvedex.android.re.ui.homes. During setup it calls SavedSearchManager.getInstance().markFavoriteNotificationsRead(mSavedHomesViewModel), which ties the fragment directly to the concrete manager class in com.galvedex.android.re.ui.savedsearchesscreen.

These classes are being relocated so that other modules can use them without depending on the RE UI module. That is why this file has to change. SavedHomesActivity, SavedHomesMapActivity and SavedSearchMapActivity are already being pointed at ui.base.mappable, ui.base.util.SortOrderUtil and the AndroidX equivalents. For the saved-search manager they go through ZillowBaseApplication.getInstance().getSaveSearchManager(), which returns a SaveSearchManagerInterface. I take the same route here. Importing a relocated concrete manager would keep the feature-to-feature coupling this move is meant to remove. Going through the application object keeps this fragment consistent with the activities next to it. The support-to-AndroidX swaps are one-for-one renames: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.appcompat.

One thing still needs a look: the interface must declare markFavoriteNotificationsRead with a parameter type that accepts the view model. The old singleton was called with mSavedHomesViewModel here, but with `this` from the activities. So the interface method probably takes a broad type such as a lifecycle owner or context. If it turns out narrower, this call will not compile. A related point is null handling. SavedSearchMapActivity explicitly checks whether getSaveSearchManager() returns null. This fragment, like SavedHomesActivity and SavedHomesMapActivity, calls it unconditionally, just as it did with getInstance(). That is fine as long as the base application always registers a manager. I should confirm that it does.

Beyond this file, every other reference to the old maps.mapitem and re.ui.homes locations and to SavedSearchManager.getInstance() has to be updated in the same sweep. Otherwise the old classes cannot be deleted. For tests, I want a check that creating this fragment calls markFavoriteNotificationsRead exactly once on whatever manager ZillowBaseApplication supplies. A fake manager can stand in for the real one. I also want the existing list sorting through SortOrderUtil to behave the same as before the package move.